The generated operation classes, among them InitiateManualCreditRepaymentMutation, override serializeVariables without declaring that it can throw IOException, even though it writes through an Apollo JsonWriter. The overrides should carry that checked exception so they agree with the JsonWriter calls they make and the code compiles cleanly.

InitiateManualCreditRepaymentMutation.serializeVariables checks customScalarAdapters with Intrinsics.w, writes the "manualCreditRepaymentRequest" name on the JsonWriter and then serializes the request through PaymentInputAdapter3.INSTANCE. The writer and adapter calls can probably raise IOException, but the method signature declares nothing. In Java that is either a compile error or it relies on the interface hiding the exception, so the fix is to add throws IOException to the override. The alternative, catching the exception and wrapping it in an unchecked one, would change how write failures reach callers, so I avoid it.

The same problem exists in the other generated Query and Mutation classes, such as GetCartQuery, FetchMarketsQuery and PayWithSeviMutation, so each needs the same throws clause and a java.io.IOException import. I should check that the Mutation and Query interface methods allow IOException, because an override cannot declare a checked exception that the interface method does not. A compile of the module is the real test. A unit test could also confirm that serializing the variables still writes the "manualCreditRepaymentRequest" key.